The "empty pin" sentinel 255 is written as a bare literal in several places in the safety IO configuration's IOPair: the UNASSIGNED instance and the isUnassigned check. The meaning is easy to miss and the copies can drift apart. Name it once and use that name everywhere.

Inside AbstractSafetyIOConfiguration, IOPair defines UNASSIGNED as new IOPair(255, 255). isUnassigned() returns true only when getA() and getB() both equal 255. The doc comment already explains that 255 marks a pin as empty and that a pair like (3, 255) still counts as assigned. Still, the number appears in two separate spots. If someone changes one and not the other, UNASSIGNED would stop reporting itself as unassigned. I'll route both through a single named value, UNASSIGNED_VALUE, kept at 255, so behaviour does not change. The both-must-match rule in isUnassigned stays exactly as it is. This is not a switch to null or an Optional, because the pins are plain ints and probably get serialized as such.

Other spots may compare against a literal 255, such as configuration readers and UI code. I still need to check those and point them at the constant. The tests are moving away from magic error-code numbers toward named codes in the same spirit. A test should assert that UNASSIGNED.isUnassigned() is true, and that (3, UNASSIGNED_VALUE) is not.